The recomposition wrapper that applies a navigator's empty transition decoration is typed against local placeholder names (Modifier2, ComposeLambda) and an unclear helper, FocusInteractionKt.packBits. It should use the real Compose runtime and UI types and the runtime's own changed-flags helper. This keeps it consistent with the other restart lambdas being cleaned up the same way, and makes it readable and buildable against the Compose libraries.

ActionCollectorFunction holds an EmptyDecoration, a NavStackList, a modifier and a content lambda. When invoked, it casts the changed argument only to null-check it. It then calls decorateContent with a changed word derived from the constant 385 rather than from the caller's flags. Today the modifier and content are declared as Modifier2 and ComposeLambda, and the constant goes through FocusInteractionKt.packBits. Those names are unclear, and the helper probably doesn't belong to focus handling at all. It plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, Composer and RecomposeScopeImplKt, then retype the fields and constructor parameters and swap the helper call.

I'm keeping behaviour identical. The constant 385 and the ignored changedArg stay as they are, and the comment explaining them still holds. I'm only renaming types, not reworking the flag logic. The sibling wrappers (BottomSheetLambda, ToggleLambda, ValidationInvoker, ComposeOverlayLambda and others) get the same treatment so that their callers agree. decorateContent's signature probably needs checking to confirm it accepts Modifier and ComposableLambda. A compile check plus one invocation test should pin this down. The test should verify that decorateContent receives updateChangedFlags(385) regardless of changedArg, and that a null changedArg still throws.